The delegation adapter stops compiling once the loading-progress delegate exposes its layout id as a Kotlin property and the adapter delegates library is updated. The three places that set up endless scrolling still call the old setter. The payload-aware bind override also declares its payload list with nullable elements, which no longer matches the base signature. I want the adapter to build against the updated APIs with no change in behaviour. Endless scrolling must still show the loading row with the given layout, and partial rebinds must still forward payloads.

Today each of the three endless-scroll setup paths builds a ToolkitRvLoadingProgressDelegate with the layout id. It then sets the same id again inside an apply block by calling setLayoutID(layout). The comment above the first one notes this double passing. The other files in this change probably turn that setter into a layoutID property on the delegate, so the call-style setter is either gone or an awkward fit. In all three places I'll switch to assigning layoutID = layout. I could drop the redundant assignment, since the constructor already gets the layout. But I'm not sure the constructor argument and the property feed the same field, so I'll keep the assignment and the existing comment. That leaves behaviour exactly as it is.

The onBindViewHolder override that takes payloads currently types them as MutableList<Any?>. Its override has to match the parent signature of RecyclerView.Adapter, which probably now declares MutableList<Any>. A mismatch there is a compile error ("overrides nothing"). So I'll change it to MutableList<Any>. It still forwards to delegatesManager.onBindViewHolder(items, position, holder, payloads). I should check that the delegates manager's own parameter accepts a non-null element list. I should also check for null payload entries, which would now be a typing problem. RecyclerView shouldn't pass those anyway.

Other subclasses or delegates that call setLayoutID, or that override the payload bind with nullable elements, need the same update. A test should confirm three things. Each endless-scroll variant adds a delegate whose layoutID equals the layout passed in. The loading row inflates that layout. A payload rebind reaches the delegates with the payload list unchanged.